The paging in the share-money record list is broken. When "load more" fails, the network errors out, or a page comes back empty, the page counter has already moved forward, so later pulls skip records. The "no more data" toast can crash if the fragment is detached. When the list is empty it is hidden, so the user cannot pull to refresh. The empty image also never goes away once records appear.

The loader bumps `page` before each load-more request, though that code still needs a look. The success path parses a `ShareMoneyRecordBean`, merges it through `changeData`, and toasts when a non-first page is empty. The page number is never rolled back: not for an empty page, not when the success branch's condition fails, and not in `onFailure`. So a failed or empty load-more leaves the counter one ahead, and the next pull skips a page. I'll decrement `page` in each of those three cases, always guarded by `!isFirst` so first loads and refreshes keep their own reset. The toast gets a `getContext() != null` check because the callback can land after the fragment detaches.

In `changeData`, an empty `totalList` sets `lvMelravelList` to GONE and shows `zanwushuju`. Hiding the pull-to-refresh list takes away the only way to retry, so I'll keep it VISIBLE and lay the empty image alongside it. I'll also hide `zanwushuju` whenever data exists, and return early if the list view is null after the view is destroyed. Tests should check that `page` is unchanged after a failed or empty load-more, that it stays put on a first load, and that the empty image toggles both ways.